The exam screen no longer compiles against the rest of the app. The exam activity now exposes the exam type through an accessor method. The video manager now exposes its current player as a plain property. The media banner widget must now be typed with its item and adapter types. The exam fragment still uses the old forms. Please bring it in line so the app builds again. The screen must behave exactly as before: the same exit-confirmation texts per exam type, the same stem-file banner, and the video player cleared when the screen is destroyed.

Today the exam fragment does three things in the old style. When the host is an ExaminationActivity, it reads `examType` as a field to choose the exit tip. Types 9 and 8 both give "确定要退出答题？" and every other type gives "退出将取消此次的考试". When it shows stem files, it looks up `R.id.fileBanner` as a raw `Banner`. In teardown it calls `VideoManager.setMVideoPlayer(null)` before `VideoManager.onDestroy()`. Each of these now fails to compile because the classes it depends on have changed shape.

Here is the cause of each, as I read it. ExaminationActivity probably now declares an explicit `getExamType()` function and no longer has a field or property that Kotlin can read as `examType`. So the call has to go through that function. VideoManager seems to have become a Kotlin object with a `var mVideoPlayer`. From Kotlin, the setter cannot be called by its Java-style name, so plain property assignment is the right form. The banner library's `Banner` is generic over its data type and adapter type, and `findViewById` needs the full type. `MediaAdapter` is built from `info.QUESTION_BANK_STEMFILE`, so the arguments are `QuestionFile` and `MediaAdapter`. That means importing `com.android.develop.bean.QuestionFile`. It fits the same migration going on elsewhere: the bean accessors in the dynamic-square binder are moving to property syntax.

I thought about pulling the banner into a single local variable instead of repeating `findViewById` with the long generic type six times. The new StudyFragment does exactly that. But here the goal is to restore the build with the smallest footprint. So I keep each lookup where it is and only add the type arguments. A cleanup can come later. I also keep the duplicated 9/8 branches as they are rather than merging them, so the conditions stay easy to compare.

On edge cases, the `mContext is ExaminationActivity` guard stays as it is, so a different host still gets the cancel-exam message. The banner still shows only when `QUESTION_BANK_STEMFILE` is non-null and non-empty, and is set to GONE otherwise. Setting the player to null before `onDestroy()` keeps the old order. I still need to check whether anything else in the project calls `setMVideoPlayer` or reads `examType` directly. Those callers will break the same way and should get the same treatment.

A test should pin down the exit tip for exam types 9, 8 and some other value, and for a non-ExaminationActivity host. It should check that the banner is visible with an indicator for a question with stem files, and gone for one with a null or empty list. It should also check that after the fragment is destroyed, `VideoManager.mVideoPlayer` is null.